Screens that show a loading layout set its state with bare numbers: 4 while data loads and 0 once it arrives or fails. A reader has to know what each number means, and it is easy to pass the wrong one. Each call should name the state it sets so the code is clearer and less prone to mistakes. Behaviour should not change.

In this fragment, initListener puts mLoadLayout into state 4 before the first fetch. A comment there already has to explain that 4 stays until requestSuccess receives a non-null list and switches to 0. The success branch for the skill list sets 0. The failure branch for "SkillMineManager" shows a toast, closes the refresh and also sets 0. The numbers carry meaning only through that comment and the reader's memory. I want to use the named states that HnLoadingLayout offers, Loading and Success. I still need to confirm that they hold exactly 4 and 0, so that behaviour stays the same. The failure path keeps moving to Success, not to an error state. That matches today's 0, and I am not changing it here.

The same literals appear in many other activities and fragments, both Java and Kotlin. Those include the home match, activity center, fans, follow, room category, search tip, skill child, invite people and room gift screens. I am converting them all together so that no bare 4 or 0 is left behind. Each touched file may need an HnLoadingLayout import, so I need to check that. The existing comment still mentions "state 4" and may be worth rewording. There is no logic to test beyond the constants' values. A simple check that Loading equals 4 and Success equals 0, plus a build, is enough.